Biometric login in the biometric view model never finishes. It reads a phone number and OTP id and opens the fingerprint prompt, but it never logs in, never registers the device for push, and never moves the loading state to success. When the server rejects the device's biometric link, the stale link stays in place. Failures reach the screen only as a bare event with no text to show. Signing the challenge should stay with the screen. The view model should then finish the login, report success, pass each biometric failure's message to the screen, and let the screen clear a rejected link.

Right now `performBiometricLogin` gets a pair from `generalRepositoryUseCase(Unit)`. If both the phone number and the OTP id are non-null, it switches to `Dispatchers.Main` and calls `biometricPromptHandler.authenticate`. Otherwise it calls `onFailure`. Nothing after that drives the login, so `loadingState` stays on the `LoadingState` that `loginWithBiometric` set. Errors go into `loadingState.setFailure`, and a `BiometricException` emits `Unit` on `events`, so the screen knows something failed but has no message to show. The provider calls use invoke syntax (`biometricSourceProvider(phoneNumber)`, `exception(error)`, `exception.errorCode(error)`). Those calls need to match the `execute`, `message` and `code` API used elsewhere. The imports also need to follow the `errors.ErrorMapper` and `monitor.NetworkStateMonitor` packages.

The fix is to turn the flow around. The screen shows the prompt and signs the challenge, then hands the view model credentials that hold a biometric id and a signature. `loginWithBiometric` and `performBiometricLogin` take those credentials in place of the prompt handler. The private function sends the pair to `biometricIdProvider.execute` and casts the result to `LoginData`. It then registers with Pushy using the context and sets `loadingState` to `SuccessState` of `callAfterLogin(loginData, pushyToken)`. This also removes the need for `withContext(Dispatchers.Main)`. The whole body can stay on `Dispatchers.IO`, which suits `Pushy.register` because that call should not run on the main thread.

`callAfterLogin` changes to the order the post-login sequence now needs. It stores the push token with `pushyStoreProvider.save`, then calls `authSourceProvider.execute(TwoParams(token, deviceId()))`, then `authLoginProvider.execute(Unit)`, then fetches the customer and casts it to `Customer`. Only `lang` is copied into `loginData.customer`, which replaces the old `customerInfo` field. The same `loginData` object is returned. The parameter is still named `phoneNumber` even though it now carries the push token. That name is misleading and probably worth a look.

For failures, I keep `setFailure` for every error. If `exception.code(error).isFlag()` holds, which the comments tie to a rejected biometric link (403/404), I call `onFailure` so the screen can remove that link. `BiometricException` now emits `error.error`, the message, so `events` becomes a `MutableSharedFlow<String>`. Whatever collects `eventFlow` has to change with it. One edge case is an error that is both flagged and a `BiometricException`. It should both trigger `onFailure` and emit the message, and `onFailure` runs first. The old path for missing phone number or OTP id, which called `onFailure` without recording a failure, goes away. `onFailure` now fires only for flagged error codes.

`getBiometricId` and `getBiometricChallenge` keep their behaviour. `getBiometricId` still waits 300 ms and always passes `false` as the second argument. `getBiometricChallenge` still derives that argument from the error code. Both now call `execute(...) as String` and `exception.message(error)`. Those casts will throw `ClassCastException` if a provider returns something else. That exception is still caught and wrapped, so it does not escape as a raw error. Callers of `loginWithBiometric` need updating to build the credentials. The screen needs to own the prompt, which the `BiometricPromptHandler` import no longer provides here.

Tests should check the following:
- A successful login ends in `SuccessState`, and the data holds the login object with the fetched customer's `lang`.
- The four calls in `callAfterLogin` run in order: save, authenticate with the token and device id, log in, fetch the customer.
- A flagged error code calls `onFailure`, and an unflagged one does not.
- A `BiometricException` emits its message on `eventFlow`, while other errors only set the failure state.
- `getBiometricChallenge` still maps the flag from the error code into the exception.